In the cast list, a cast member with no name or no character role can show a different actor's name or role. This happens when a recycled row keeps the text of the member it displayed before. Every row should show only its own member's details, and blank fields should stay blank.

In the bind code for a cast row, CastAdapter loads the photo and then calls setText on nameView and characterView only when TextUtils.isEmpty says the value is non-empty. When the name or role is null or empty, the view is never touched. A RecyclerView holder that is reused from an earlier position therefore keeps that earlier member's text. The existing comment already admits this.

The fix is to always set both fields. TextView.setText accepts null and an empty string and clears the view in both cases, so no extra branch or fallback text is needed. Once those checks go, the TextUtils import is unused and should be dropped. The comment should be updated to say that empty or missing values are set on purpose.

A test should bind a holder to a member that has a name and role, rebind it to one with an empty name and a null role, and check that both views end up empty.